Several custom views and dialogs bind child views with untyped findViewById calls and assume the lookup always succeeds. We want each lookup to state its view type and fail right at binding if the id is missing. PendantNoticeView's bubble-padding width calculation must also build against PendantBubbleTextView's accessors.

In PendantNoticeView the init block inflates layout_pendant_notice into the view and assigns noticeTv from findViewById(R.id.tv_notice). The type comes only from the field, and nothing checks the result for null. If the id were missing, the failure would show up later, far from its cause. I'll pass TextView as the explicit type argument and add !!, so a missing id fails right there in init. The same !! goes to EmptyViewV2, AwardLabelView, RankLabelView, PendantLayout, MainTitleView, PrivacyAuthDialog and DownloadingCollectionCell, though most of DownloadingCollectionCell's lookups keep taking their type from the field. In each, the layout is inflated or attached before the lookups run, so !! expresses an assumption the code already makes.

The width calculation smart-casts noticeTv to PendantBubbleTextView and reads contentPadding and arrowWidth as properties. I'll call getContentPadding() and getArrowWidth() instead, and I still need to confirm that class exposes them as functions. The smart cast depends on noticeTv being a stable val, so that stays as is. The sum stays the same: padding indices 0 and 2 plus the arrow width as an Int. A test should inflate each view and confirm that binding succeeds and that this width still adds up.